The trip screen's date-range chip builds its label with its own single-purpose text lambda, even though other trip composables need the same kind of text-showing block. The chip should use the shared text lambda, so there is one implementation and the label renders the same everywhere.

Today TripScreenContent wraps the chip label by passing a new ChipLabelText(rangeLabel, 4) to b0.f_2.b with key 1144522468. The result goes to Q.H0_2.c as the chip's label slot, next to the remembered onClick and the colors from R2_2.a. TripContent does the same thing with its own LabelLambda(symbol, 3). So two classes do the same job, and they differ only by the small int variant argument. I am moving both callers onto one text lambda, TextLambda2, keyed by that variant. I keep the variant value 4 and the remember key unchanged, so composition slots and the rendered label should stay the same.

ChipLabelText probably has no other users after this. That still needs a grep before I delete it. TextLambda2 also needs a look: I have to confirm its variant 4 branch renders a plain text label the way ChipLabelText did. A UI test should check that the chip still shows the rangeLabel text and that its selected state still tracks contains.